The test that checks a JSP page can use the options tag library writes a temporary JSP into src/main/webapp while it runs and deletes it afterwards. A test should not alter the production web application's source tree. If a run aborts, the stray page can stay behind and end up in the shipped webapp. The test pages should live apart from production pages, and the test should still render the wizard title through the tag.

Right now aJspPageOfTheWebApplicationUsesTheTagLibrary calls Files.writeString to put tagLibraryTest.jsp into src/main/webapp. The page imports the taglib, calls opt:choiceRuleWizardAttributes with operation from param.op and the ChoiceMapping base type, then prints ${title}. A finally block deletes the file. The cleanup only works if the JVM reaches finally, and the test is writing into the directory that WebApplication serves as its only resource base. I want the page to be a fixed file under src/test/webapp instead. So WebApplication has to serve a ResourceCollection made of src/main/webapp and src/test/webapp rather than a single resource base. Its descriptor stays src/main/webapp/WEB-INF/web.xml, so the mappings do not change.

The checked-in page, which I'll call wizardTitle.jsp, should take its operation from a request parameter named operation. The test then requests it with operation=CREATE. The test still has to pin status 200, with the body passed as the failure message, and a trimmed body of exactly "<h1>New Include Rule</h1>". The Files and Path imports go away.